The loading dialog that fragments show through the shared base fragment is built on the application context instead of the host activity. On Android a dialog needs an activity window, so showing it can crash or misbehave. It should be attached to the activity hosting the fragment.

Right now `show(String)` in `BaseFragment` lazily creates `loadingDialog` via `LoadingDialog.createDialog(AppContext.getAppContext())`. The Javadoc even states that the dialog is built on the application context. A dialog built on the application context has no activity window token. Showing it typically throws a BadTokenException or needs a system-window permission, and it does not follow the activity's theme or lifecycle. The fix is to pass `getActivity()` instead. That lets the `AppContext` import go and means the comment must now say the dialog is built on the host activity.

Edge cases: `getActivity()` returns null when the fragment is detached, so calling `show` before attach or after detach is a risk. The cached `loadingDialog` also holds the activity after it is recreated. Probably other base classes use the same app-context pattern and need a look. A test should check that `show` on an attached fragment displays the dialog without an exception.